The parameter names on the favorite group row are misleading. `picUrl` actually receives a File, not a URL, and `shape` is only a corner size in dp. Callers should read naturally, so these names should describe what the values really are. Nothing about how the row looks or behaves should change.

FavoriteGroupRow takes `picUrl: File?` and `shape: Dp`. Both names mislead. The value is a cover file that may be null, passed straight to CoverImage, and the Dp is a corner radius: albums pass 10.dp and artists pass 26.dp, which is half of the 52dp cover and gives a round avatar. I'm renaming them to `cover` and `corner` in the signature and in the CoverImage call, and updating the album and artist lazy item callers to match.

While I'm in the album caller, I'm also dropping the `name` and `artist` locals and passing `album.album` and `album.artist` directly. The onClick lambda already reads those fields, so the locals add nothing. The comments that say "shape" should say "corner".

Every other call site of FavoriteGroupRow needs a look, because a stale named argument won't compile. Behaviour stays the same: same cover, same corner radius, same open and remove actions.